Several classes in the app write out the analytics type by its full package name instead of importing it. They also carry leftover noise such as a floating-point literal used for a whole-millisecond threshold. The code should read cleanly, with no change in behaviour, so it is easier to maintain.

In ScanActivity the analytics field is declared with its fully qualified name, com.google.firebase.analytics.FirebaseAnalytics. The scan-duration clamp compares the long scanTime against 1e3 and then assigns (long) 1e3. That works: any duration under one second becomes 1000 ms. But it forces a long-to-double comparison and a cast just to express a whole number. I want to import FirebaseAnalytics and declare the field with the short name. I also want to use the integer literal 1000 in both the comparison and the assignment, since 1000 is exactly representable and the behaviour cannot change. A duration of 350 still becomes 1000, and 1000 or more is left alone.

The same cleanup goes across the other activities, ScanService and DbUpdateTask. In each I import the analytics type, and across them I drop redundant casts and unused imports and inline a StringBuilder chain in MainActivity into plain concatenation. It also removes dead code in MainActivity whose results were discarded. No test should need new behaviour. The useful checks are that everything compiles and that the sub-second clamp still yields 1000.